When a result file opens, its total water content system chart (1D and 2D) starts calculating at once, while the opening thread is still building it, so a calculation can add points to a dataset that is still being set up. Every other system chart calculates only when first shown, and this one should too. Also, when a 1D case opens on the event thread, as with `-w file --name case`, the monitor charts do not show all their series in the system tree. Both series of each monitor chart should appear under it, whichever thread opens the file.

Right now `SystemChartManager` builds the total water content chart and its extra series with the final `create` argument set to `true`, in both the 1D branch and the 2D branch. As I read that flag, a calculation starts right away, on the opening thread, while the chart is still being put together and added to its page. The monitor charts already pass `create` through and calculate when shown. So the total water content chart is the only one that can have points arriving in its dataset while it is still being built.

The fix for that is to pass `false` to `createChart` and `createSeries` in both branches, so it behaves like the other system charts and calculates the first time it is shown. I would rather do this than guard the dataset against calls from several threads: the lazy path already exists and is tested for the monitors, and it keeps the dataset untouched until the chart is displayed. I'll leave a short comment saying why it is `false`, so nobody flips it back to `true` to make the chart show up faster.

For the monitor charts, the code builds each series with a `null` parent, using the six-argument `createSeries`, and only attaches it through `addSeries` once the chart exists. The task says that when the file opens on the event thread, the monitor does not end up with both of its series in the tree. So attaching the series through `addSeries` alone probably does not always register its tree node. If I create the chart first and then call the five-argument `createSeries` with that chart as parent, the series joins the tree under its chart in every case. This applies to the `pointExt` monitor, the per-position monitors and the last grid element, and each one has to be reordered the same way. I still need to confirm that `addSeries` does not add a second tree node when the series already has a parent. The test counting exactly two children will catch that if it does.

Once files can open on several threads at the same time, for example a project and a result file, `Utils.getDate` also matters. It uses shared `SimpleDateFormat`-style parsers, which are not safe to share between threads. The simplest fix is to make the method synchronized. The parsing is cheap and is only called while a file opens.

The tests should pin down several things. The existing 1D test should open the file on the event thread, check that the total water content series has no calculation until shown, and check that the monitor's tree element has two children. A 2D test should check that the chart has no calculation after opening, and that once shown and calculated its dataset has the expected item count. A multithreaded date test should compare the dates from several threads with the dates parsed on one thread.